The tools screen fragment refers to its layout and its tool icons by raw integer resource IDs instead of named resource references. These numbers are unreadable and fragile. Any change to the resources, such as adding or reordering a drawable or layout, can silently point to the wrong resource or crash at runtime. The fragment should refer to its layout and each tool's icon by name, as the other adapters in the app now do, so the resource references stay correct when resources change.

Right now `onCreateView` in ToolsFragment inflates its layout from the literal 2131558502, and each `MediaItem` in the tools list gets its `iconResId` from another literal: 2131231198, 2131231053, 2131231055, 2131230957 and 2131231064. The same fragment already calls `findViewById(R.id.listAllProduct)`, so it can reach the app's R class. Only these spots still hard-code numbers. Those values hold only as long as the generated R class assigns the same IDs. Once resources are added or removed they drift, and nothing warns about it.

The fix is to use the symbolic names: `R.layout.fragment_tools` for the layout, and `R.drawable.ic_tool_trim`, `ic_tool_music`, `ic_tool_crop`, `ic_tool_flip` and `ic_tool_mp3` for the icons. I'm doing the same thing to FolderAdapter and VideoListAdapter at the same time, so the whole listeners/fragments area moves off literal IDs. Those adapters need an import of `com.elbedex.tiktok.nowatermark.R`. This fragment probably already resolves R, but that still needs a check. One detail matters here. The ad placeholder entry with title "ads-admob-12145HSDFJ" and the "Video Crop" entry share the literal 2131231055, so both must map to the same `ic_tool_crop`. Every mapping has to match the number it replaces, or an icon will quietly change. I also need to confirm that each named drawable and the layout actually exist under those names.

Nothing else about the list should change: the ids, titles and descriptions stay as they are, and so does the placeholder title that the ad-free check matches. A build catches missing names. Beyond that, a quick check should confirm the tools screen inflates and that each row shows the icon it showed before.